When no chat handler is attached, the AI matchmaking chat cache is filled from incoming message batches, but that code still refers to the batch's message list by its old name, `shsMessageList`. It should use the batch's current `messages` list so detached caching builds and keeps working.

In `writeChatCacheIfDetached`, the code returns early if a `chatHandler` is registered, the batch is `fromUser`, or the batch has no messages. Otherwise it takes the `AI_MATCHMAKING` slot from `RunCacheServices.messageAiCache` and puts the batch's messages at index 0 in batch order. When `nextId` is not null or empty, it then inserts a marker at position 0 ahead of them. The emptiness check and the insertion both read `shsMessageList`. `DraraLixMessageBatch` probably exposes that list as `messages` now, so these two references are stale and likely fail to compile. I still need to confirm whether an alias exists.

The fix is to point both spots at `messages` and change no logic. The guard, the insertion order and the marker placement stay as they are. I'll also search for any other `shsMessageList` reads left in the project. A test should feed a non-user, non-empty batch with a `nextId` while no handler is set. It should check that the cache starts with the marker, then the messages in order. It should also check that an empty or user batch leaves the cache untouched.